In the photo edit screen, the brightness and contrast sliders probably fail to change the photo (or crash) because the editing view is never wired up. Choosing a filter can also leave an earlier result image on screen. Edits and filters should visibly update the photo.

In setup, photoSorter is looked up by R.id.photosortr, but the vvv field, typed as SandboxView, is never assigned there. Code that adjusts the image probably goes through vvv, so it finds null and the sliders either do nothing or throw. The photosortr view is a SandboxView, so I can cast photoSorter to it and assign vvv right after the lookup. That is better than a second findViewById, and it means both fields refer to the same view.

In onFilterChanged, setEff runs and src is reset to bitO, but imgAfterSave keeps whatever visibility it had. If it is showing, it can cover the freshly filtered image. I will set it to GONE before setEff. BackgroundChangeActivity has the same listener shape and needs the same line. A test should check that the sandbox shows the loaded bitmap and that moving the brightness and contrast sliders changes its drawn pixels.